The boss walks straight through item boxes, because its item-overlap check always reports no collision. A closed or opening item box should block the boss, and an already opened box should stay walkable. This keeps boss movement consistent with how item boxes are meant to behave.

In Boss, the item overlap check loops over GameScreen.roles, skips the boss itself, and picks out sprites with type 15. It then requires action to equal both 0 and 1 at once. That can never be true, so overlapsBossBox is never reached and the method always returns false. The doc comment even admits this. The intent is plainly "action 0 or action 1", meaning a closed box or one that is opening. So the fix is to swap the && for ||, not to rework the loop or add a state flag.

Any other action value, which is probably the opened state, still falls through and does not block. I'll update the doc comment to describe the real rule. A test should cover three cases. A type-15 role with action 0 or 1 that overlaps the offset box makes the check return true. The same role with another action returns false. Non-overlapping boxes return false in every state.